Banner ads tell their listener the banner closed as soon as the ad is exposed or shown, not when the user actually closes it. Callers then react to a close that has not happened. The close notification should fire only when the banner is really dismissed.

In YLHExpressBannerV1, onADExposure logs the exposure, calls feedBannerLog, and then calls adListener.onClose(). A comment there says the listener hears onClose here, on exposure, and that onADClosed does not notify the listener. onADClosed hides the container and calls destroy() but never tells adListener anything. So the listener hears "closed" at the moment the ad appears. The same inversion exists in the other banner loaders: the YLH unified banner, the At banner, the native banner, and the Tt banner. In the Tt feed ad, onClose sits in the show callback rather than in onSelected, the dislike choice.

The fix is to move the notification, not to add a second one. I take onClose out of the exposure path, along with its comment, and call it from onADClosed after the container is hidden and destroy() has run. The listener then gets exactly one close, at the real time. Keeping it in both places would fire it twice. Moving it after destroy() means any listener work runs against a banner that is already torn down. A test should check that exposure causes no onClose, and that a close gives exactly one onClose, with a null adListener tolerated.